The contact code is hard to read and maintain because the classes and helpers it relies on have meaningless names. Contact tasks such as ContactBSGetList extend a base class called `a_2`, and they log through calls like `f.b(...)` and `f.a(..., ex)`. Nothing in those names says what they are for, so every reader has to look them up. Other contact screens have the same problem with `g` and `i`.

Those shared names should become descriptive throughout the contact module, and comments that mention them should match. Behaviour, log text and results must stay exactly the same.

ContactBSGetList extends `a_2` from `org.a.a.a.c` and logs through `f` from `org.a.b.b`. `f.b` is called with a single string at the start and end of `onExecute`, in the constructor, and when the client result arrives. `f.a` is called with a message and an exception in the client error path and in the catch of `SaveInfos`. The javadoc on `SaveInfos` also names `f.a` as where exceptions go.

The logic is fine. The problem is that none of these names tells a reader that `a_2` is a context-holding task base or that `f` is the logger. I'm renaming them in the library to `ContextTask` and `LogUtil`. The single-argument `f.b` calls map to `LogUtil.d` and the message-plus-exception `f.a` calls map to `LogUtil.e`.

I considered a thin readable subclass or wrapper around the existing types. Java has no type aliases, though, so that would leave two names for one thing and add a layer every task passes through. A straight rename is simpler and leaves nothing stale behind.

The main risk is mapping `f.a` and `f.b` the wrong way round. The argument shapes settle it: `f.a` always carries an exception, so it becomes the error level. Comments have to follow the code, so the `SaveInfos` javadoc must now say `LogUtil.e`.

Nothing else in the class changes. `freePpMobileSet` is still loaded before `getSysPhoneNumber`. `onExecute` still returns `getAllContacts()` from the data provider. The error path still sets `clientFinish`, calls `finish()` and clears `ChatConfig.ifGetInfoSuccess`. The log message strings stay word for word.

Other files have to move in the same step or the build breaks. Every contact biz task that extends `a_2`, whether imported or fully qualified, moves to `ContextTask`. That includes ContactBSGetGroup, ContactBSGetAll, AddGroupBS, SearchPhoneContactBS, CompanyDepartmentBSGetContactList and the rest. ContactInfoFragment uses `g.b` and `g.a_2` as success and fault handler types, which become `BaseTask.OnSuccessHandler` and `BaseTask.OnFaultHandler`. The same fragment's `i.a` SMS call becomes `PhoneUtil.sendSms`, and its comment that mentions `i.a` gets updated with it. Other modules probably reference these names too, and I still need to search for them.

For verification, the project must compile with no remaining references to the old names. A test should pin down that ContactBSGetList is still a `ContextTask` and that `onExecute` returns what the data provider's `getAllContacts` holds. That guards the rename without depending on log output.